In the media permission dialog class, the public method that builds the dialog is named as if it shows it. In fact it only inflates the layout, wires up the two buttons and creates the dialog, and showDialog is what displays it. This misleads readers and callers. The method should be renamed to say what it does, and the vague local variable names should become descriptive ones.

The constructor calls showWithMessage(warningMsg), and the comment just above says this only inflates and creates the dialog, which appears only when showDialog is called. The body bears that out. It inflates td_dialog_media_permission, sets click listeners on button_ok and button_get_permission, puts the message into tv_explain, and stores builder.create() in the dialog field. Nothing in it displays anything, so the name contradicts both the comment and the behaviour. I'll rename the method to createDialog so the name matches the comment and stays apart from showDialog. I'll also drop the m-prefixes on the locals mView and mTvExplain, which read like field names, and call them dialogView and explainText.

The behaviour stays identical: the same views, listeners, message text and created dialog. The risk is that the method is public. Any caller elsewhere that calls showWithMessage, perhaps expecting it to show the dialog, will stop compiling and needs a look. A caller that wants to change the message and display it would now have to call createDialog and then showDialog. Keeping a deprecated alias is an option, but it would preserve the misleading name, so I'd rather fix the callers. No new test logic is needed. A check that constructing the dialog does not display it, and that showDialog shows the given message, should pass as before.